BackupUtils still carries helpers that nothing seems to use any more: a coroutine-driving runner in the companion object, a default way to build a Typeface from a resource file through a temporary cache file, and a best-font picker. Each pulls in its own coroutine internals and font-cache dependencies, and this makes the class harder to read and maintain. A similar cleanup is under way in a related backup helper. I want these leftovers gone so the class keeps only what is actually called, with the build unchanged and no change in behaviour for existing callers.

Today BackupUtils holds three members that look like leftovers. runUnsafe in the companion object invokes a SuspendBlock with a receiver and a completion and wraps any exception as r_2(false, it). If the block returns COROUTINE_SUSPENDED it hands that straight back. Otherwise it feeds the result to completion.S and returns suspended when the state is A.e. It rethrows state.a when the state is an r_2, and otherwise returns A.z(state). createFromResourceFile asks FontCacheFiles for a cache file and returns null if there is none. It then writes the resource into that file, builds a Typeface from its path, turns a RuntimeException into null, and deletes the temporary file in a finally block. findBestFont calls selectBestMatch on the AddressField array with a DrawingHelper(18).

The need is maintenance, not a bug. None of these appear to have live callers, and they are the only reason the class imports SuspendBlock, FontCacheFiles, CoroutineSingletons, A, q_2 and r_2. Before deleting anything I search the whole project for runUnsafe, createFromResourceFile and findBestFont. That includes Java callers, because runUnsafe is @JvmStatic and callers may go through BackupUtils.Companion or the static form.

Outright removal beats deprecating or keeping thin wrappers. A deprecated shim would keep the coroutine-internal imports in place, which is most of the clutter. createFromResourceFile and findBestFont are open, so a subclass might override them. An override would fail to compile once the base member is gone, so I check every subclass of BackupUtils. createFromFontFamilyEntry stays abstract and untouched. The same goes for registerPush and the rest of the companion, including the PushListener import it relies on. I leave the AddressField and other imports alone unless the compiler shows them unused, since code outside these helpers probably still needs them. The related helper file is getting the same treatment, with checkAppOp and its permission imports going away, so I verify its callers the same way.

There is no new behaviour to test. The main check is that the module and any dependent modules compile with no unresolved references. Existing tests that cover font creation through createFromFontFamilyEntry and push registration should pass unchanged, which shows the remaining surface of BackupUtils behaves as before.